The push-handling code and its tests refer to the push SDK through unclear single-letter names such as f.x, f.t, f.g and f.h_2. The silence-time call is cn.jpush.android.b.f.a(...). Nobody reading the receiver or the tests can tell which action or extra each one means without looking it up. I want every reference to use the SDK's documented public interface, with readable action, extra and method names. Behaviour must stay exactly the same: which screen a tapped notification opens, the new-message marking, and the silence-time settings.

Today JPushReceiver matches intent actions against f.b, f.f, f.g and f.h_2. It reads extras through f.m_2, f.u, f.y, f.x, f.t and f.l_2. The dumpExtras comment even says "keys f.y and f.l_2" are read as int and boolean, which says nothing about what those keys are. The receiver's own log strings give the meanings. The f.b branch logs a registration id. f.f logs a custom message. f.g logs a received notification and reads its id. f.h_2 is the opened-notification path. I map each one to its JPushInterface name: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED for the actions, and EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_EXTRA, EXTRA_ALERT and EXTRA_CONNECTION_CHANGE for the extras. SettingSoundSwitchListener's f.a(ctx, 0, 0, h, m) becomes JPushInterface.setSilenceTime with the same arguments.

I could wrap the odd names in a local constants class or add comments beside them. That would still leave the code depending on the unclear package and would duplicate what the SDK already names. So I refer to JPushInterface directly everywhere. This works only if the JPushInterface used at compile and test time exposes these constants, setSilenceTime, and a silenceTime field that SettingActivityTest reads. That class probably lives among the files not covered here and still needs a check. I also need to check whether anything else imports cn.jpush.android.b.f, such as other receivers or the manifest's action filters. A stale reference there would make one path drift from the rest.

The risk is a wrong mapping, so the tests are the safety net. They must build their broadcasts with the same public constants the receiver uses. JPushReceiverTest's push() helper puts the JSON under EXTRA_EXTRA and the alert text under EXTRA_ALERT. It then fires ACTION_NOTIFICATION_OPENED and checks three things: a reply with isSubReply opens SubReplyActivity, an "at" opens QueryReplyActivity, and an invite opens DetailActivity with ids t1/p1, t1/p3 and t4. The received-notification test fires ACTION_NOTIFICATION_RECEIVED and asserts that DataUtil.hasNew("u1") turns true. It also checks that tapping the notice opens the right screen.

SettingActivityTest keeps asserting that silenceTime becomes {0, 0, 23, 59} when sound is turned off and {0, 0, 0, 0} when it is turned back on. If the test and the receiver used different constants, the tests would catch a mismatch. Because both now read from JPushInterface, the tests confirm the wiring rather than the raw string values. That is acceptable, since the SDK defines those values.